The launch check dumps the main screen's text with its own private view walker, apart from the text dump the rest of the play tooling uses. Its output can drift from theirs. Launch should print the screen's text in the same shared form.

Right now Launch builds the splash StartActivity, idles the main looper for five seconds, follows the next started intent into MainActivity, and then calls a private recursive print on the content view. That helper prints each TextView's text with println and recurses into ViewGroup children. It checks TextView first, so TextView subclasses count as text. Any other kind of view is skipped, and hidden views are not filtered out. Duplicating this walk is the problem. Once the play side changes what it collects or how it formats it, Launch shows something different for the same screen.

I want Launch to print whatever Play.texts returns for the content view and drop the helper along with its View, ViewGroup and TextView imports. I use print rather than println because the returned value probably already carries its own line breaks. I still need to confirm that Play.texts exists and that its traversal rules match the old ones. Separately, the comment on MainActivity.stage should say null means between explorations, not "in town". A test should pin down that Launch's output equals Play.texts for the same screen.